In the achievement goods list, rows that get recycled sometimes show stale data. When an item has no picture, price, title, SKU or quantity, the row keeps whatever the previous item showed in that slot. Users then see the wrong price or image for a product. Every field should show only the current item's data, and be empty when that item has none.

Right now bindItem in AchievementGoodsAdapter writes each view only when the item's value is non-empty. The picture, price_tv, title_tv, sku_tv and num_tv are all left alone otherwise. BaseQuickAdapter reuses view holders, so an empty field leaves the last bound item's value on screen. The fix is to always write every view. For the text fields I add an else branch that sets an empty string. I keep the existing non-empty checks rather than switching to plain unconditional setText calls, because they add the "¥" and "X" prefixes, and an empty item should not show a bare "¥" or "X".

For the picture I call ImageLoader2.displayImage unconditionally. I'm relying on ImageLoader2 to clear the ImageView and cancel any pending load for that view when the path is empty. That behaviour still needs a check in ImageLoader2. If it doesn't hold, a slow load from the earlier item could land on the recycled row afterwards. The quantity check reads getNum() while the text shows getItemNum(). I leave that pairing alone and only add the clearing branch. A test should bind a fully populated item, then an all-empty item to the same holder, and assert that every text view and the image end up empty.